Several Robolectric test classes each carry their own helper that hands a closed child screen's result back to the screen that launched it. The copies have drifted apart. One asserts that the child is finishing but never lets the main looper run afterwards. Another settles the views but never checks that the child actually closed. A third test uses yet another helper. The result handoff should behave the same everywhere: fail clearly when the child hasn't closed, then let the caller process the result before the test asserts on it.

Right now RemoteAccessTest inherits returnResult from OldDeviceScreenTest. That version asserts child.isFinishing() and then calls shadowOf(screen).receiveResult with the child's intent, result code and result intent. It never runs the main looper afterwards. ScheduleWizardTest has a private copy that skips the finishing check but calls settle(). DashboardTest uses a separate back helper. So whether the caller's onActivityResult work gets to run before the next assertion depends on which class the test happens to be in. The PIN flows here probably only pass because a waitUntil polls afterwards.

I'll put one shared returnResult on AppDriver, since that is already the static driver every test calls. It throws an AssertionError naming the activity if the finished screen is not finishing, delivers the result through the caller's shadow, and then idles the main looper for 100 ms of simulated time so posted work runs. I'm not keeping it as a protected method on OldDeviceScreenTest, because ScheduleWizardTest and DashboardTest extend AppTest and wouldn't see it there. Once both local copies are gone, OldDeviceScreenTest's assertTrue and shadowOf imports are unused and should go too.

At each call site in this class I just swap returnResult for AppDriver.returnResult, with the same arguments. The refused-pairing case is worth watching: there the PIN screen is reopened through child(screen), and the second returnResult must see a new, finished activity. Tests should still pin down the enabled dialog text, the failure toast, the user key map and the new PIN value. A call on a screen that hasn't closed should now fail with a readable message.